The permission check that gates location features is named as if it concerned storage or media: the permission holder is `MediaAccess`, the helper is `hasStoragePermission`, and grant results are compared against a bare 0. That misleads anyone reading the location flow. The naming should reflect location access, and the grant check should read plainly as "granted".

Today `PermissionRequestCoroutine` reads `MediaAccess.permissions`, checks the first two entries with `AppUtils.checkPermission`, and treats a result of 0 as granted. If any entry is granted it calls `onPermissionGranted` and returns before any request is made. The helper in `AppHelpers`, `hasStoragePermission`, follows the same pattern. `LocationTracker` calls it before listening for updates, before reading the last known fix, and before taking a current fix, so this is really a location gate. The storage and media naming is simply wrong. The literal 0 works only because it equals `PackageManager.PERMISSION_GRANTED`, and that is not obvious to a reader.

I'll rename the holder to `LocationAccess`, rename the helper to `hasLocationPermission`, and compare against `PackageManager.PERMISSION_GRANTED`. I'll apply the same change in `ScreenLambda2`, and I'll update the comments so they no longer speak of "a result of 0". The behaviour stays the same. Only the first two entries are checked, one grant is enough, and the array still needs at least two entries. Every caller and import of the old names must move, and I still need to check the other users. A test should confirm that one granted permission out of two triggers `onPermissionGranted` without a request, and that none granted leads to a request.